The class that loads the topic filters for the places-around screen is called PoiClickListener, yet it handles no clicks. It is a network delegate. The misleading name confuses anyone reading the screen's code. It should carry a name that matches the other scenic-area delegates, and every user of it should follow.

Today PoiClickListener extends CmBaseDelegateDC and implements NetworkDelegateInterface. It loads /poi/aroundTopic for a city and passes the PeripheryFilterBean list to a nested TopicListener. A failed load passes an empty list. SaPeripheryPoiActivity builds one, sets a PeripheryTopicListener on it, and calls load(cityId) only when the network is available. Otherwise it falls back to presenter.onHeaderRefresh(). Nothing about it is click-related, so I am renaming the class to SaPeripheryTopicDelegateDC, following the Sa…DelegateDC pattern that its dc package and base class point to.

A rename reaches every reference. That covers the class declaration and its constructor, the import and local variable in SaPeripheryPoiActivity, and PeripheryTopicListener, which implements the nested interface and must now implement SaPeripheryTopicDelegateDC.TopicListener. Behaviour does not change: the offline branch and the listener wiring stay the same. Other references to the old name still need a search. A test only needs to confirm that everything compiles and that topics still reach the listener after load.